The search tests in BaseJobsTest reach into the screens' internals instead of using the app as a person would. They click views by id and set the search text directly. They check tab titles through the TabLayout API and find the locked video by reading purchase status from the adapter's models. So they can pass while the user sees something wrong, and they break whenever the layout or adapters are reworked.

The tests should tap what is visible, type the keyword, and check on-screen text: the result titles, the tab labels, and the paywall's wording and button.

Today the `search` helper waits for `idSearchBar` and calls `performClick` on it, then starts SearchActivity. It fills `idSearchED` with `setText` and fires the search editor action. It then settles until the `idViewPager` adapter reports more than one item. The first test asserts that the TabLayout has three tabs and that tabs 1 and 2 read "Videos" and "Qbanks". The second test takes the ViewPager2's inner RecyclerView and waits for the first page's holder. It pulls `idSearchRV` out of that holder, casts its adapter to SearchItemAdapter, and scans the SearchModel list for the first video whose purchase status is not 0. It clicks that row, then waits for a ShadowDialog that contains `idViewPlans` and clicks it.

None of that checks what is on screen. `performClick` on an id works even on a view nobody could see or reach. The locked row is picked by model data rather than by what the user would tap. The paywall check only confirms that an id exists in the dialog and never reads its message. I want the user-level helpers this test class probably already has: `look`, `tap`, `find(activity, text, timeout)`, `type` and `read`. I still need to confirm their exact behaviour, especially that `find` waits up to the given time and returns the TextView.

The helper will call `look()` on each new screen and tap the text "Search videos, question banks and tests" instead of the bar's id. It will `type` the keyword rather than set it. The wait stays a `settle` and does not become a `find`. The three answers (videos, qbanks, tests) come through one LiveData posted from network threads. If the main looper pauses between those posts, they merge, so the looper has to run without pause, as it does on a device, until the results appear. I'll wait on what the user sees, which is the tab strip. That means the first child of `idTabLayout` cast to ViewGroup, waiting until it has more than one child. This still touches TabLayout's internal structure, but it measures visible tabs rather than the pager adapter, and it is the smallest concession that keeps `settle`.

The first test then finds "Thorax part 1", "Videos" and "Qbanks" on screen. It no longer asserts exactly three tabs, so I accept losing that count. The second test taps "Thorax part 2", the seed's locked video. This hardcodes seed data where the old code computed the locked index, so if the seed changes which video is locked, the test fails at the paywall step, which is a clear failure. The test then expects "Available only for Pro users", reads "Buy a plan to watch this video.", finds "View Plans", looks, and taps it. One edge case: "Videos" or "Qbanks" could match some other text on screen. That still passes as long as the tabs render. "Thorax part 1" also has to be on the page shown first.

The ViewPager2, SearchModel, SearchItemAdapter and TabLayout imports become unused and go. `android.view.ViewGroup` comes in for the tab strip. RecyclerView, List and ShadowDialog may still be used elsewhere in the file, so I'll check before touching them.

What the tests should pin down stays the same at the ends. The home tab leads to SearchActivity. The results show the matching titles and the Videos and Qbanks tabs. The locked video shows the Pro paywall with its message. "View Plans" opens LandingSubscriptionsActivity with the "selected subscription button" extra equal to `SubscriptionEnumType.PRO_CONTENT.getValue()`.